The category grid adapter, which lets users drag to reorder categories, is hard to read and maintain. It calls the drag-sort adapter library, the skin loader and RxJava through unclear one-letter class and method names such as `a`, `b`, `d`, `e` and `f`. Nobody can tell from the code what is overridden, which skin call returns a colour, or which threads the save and delete work runs on. I want it written against the libraries' real public names, as the account adapter, budget screen and "mine" screen are being written. Reordering, deleting, selecting and skin colours must behave exactly as they do now.

Today `CategoryAdapter` extends `com.d.a.i` and overrides `a(long)`, `a(int, int)` and `e()`. It reads the id of the cell being dragged through `f()`. Its holder extends `com.d.a.i.a_2`. From the bodies I can tell what each one does. `a(long)` maps an id to a position and returns `billTypes.size()` for `Long.MAX_VALUE`, which is the add cell. `a(int, int)` moves an item and refuses a drop on the add cell. `e()` is the empty drop callback. `f()` is compared against each cell's id so the matching cell can be hidden with `View.GONE`. The skin code gets a `c_2` from `e_2.a().e()` and calls `b("skin_color_...")` to get an int colour. The Rx chains use `.d(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. None of these names says what it does.

The fix is to name these members by their real library names. The base class becomes `com.makeramen.dragsortadapter.DragSortAdapter` and the holder becomes its `ViewHolder`. The overrides become `getPositionForId`, `move` and `onDrop`, and the dragging id comes from `getDraggingId()`. The skin types become `SkinManager.getInstance().getSkinResources()`, which returns `SkinResources` with `getColor`. The Rx calls become `subscribeOn`, `observeOn` and `subscribe`. I am not adding any wrapper or adapter layer. That would only hide the same calls behind yet another set of names. The other files in this set also call the libraries directly, and I want all of them to read the same way.

The scheduler needs the most care. `Schedulers.d()` is unclear on its own. The budget screen's `c.i.c_2.d()` is being read as `Schedulers.computation()`, so it is probably the computation scheduler. I still need to confirm that before relying on it, because picking the wrong scheduler would quietly move the DAO work onto another pool. In `saveOrder` the order of operations stays subscribe-on, then observe-on main thread, then subscribe with `OrderSaveObserver`. `deleteItem` has no main-thread hop today, and I keep it that way.

The `@Override` annotations help here. If I choose the wrong library name for `a(long)` or `a(int, int)`, compilation fails. Overload resolution is the risk to watch. Two different methods share the name `a`, and they are told apart only by their parameter types, so I have to map `a(long)` to `getPositionForId` and `a(int, int)` to `move`, not the other way round. The comment that mentions `f()` should also name `getDraggingId()`, or it will point at nothing.

This cannot land alone. `FundAccountAdapter` extends the same base class, and the other screens use the same skin and Rx types. All of them have to move together, or the project will refer to both naming schemes for the same library classes. The other changed files are already doing this.

For verification, the build is the first check. Beyond that, a drag test should confirm three things. A reorder still calls `saveOrder` with the new order. A drop onto the add position is still refused, so the add cell stays last. The dragged cell is hidden while it moves. A delete test should confirm the item is removed and `notifyItemRemoved` fires. For the skin, `skin_color_text_second` and `skin_color_text_primary` should still come through. The primary colour should still be the fallback when `billType.getColor()` is empty or fails to parse.